The stored setting that the settings screen labels "Clé Dist" (the distributor key) is held in a config field named `deviceKey`. The name is wrong and hides what the value is. Name it for what it holds, without changing how settings are saved or loaded.

AppConfig keeps a static string `deviceKey`. It is written with writeUTF and read with readUTF, between `lockValue` and `wapConnect`. The settings form shows it under "Cl\351 Dist" with the prompt "Cl\351 Distribureur", so it is really the distributor key. Calling it a device key misleads anyone reading the code. I'll rename the field to `distributorKey` in AppConfig: the declaration, the write in the save routine and the read in the load routine. The type, its empty-string default and its position in the stream stay as they are. Persistence is positional, not by name, so stored data written before the rename still loads into the same slot.

Other code that uses the field has to follow. SettingsForm sets it into and reads it from its text field, and that field should be renamed to match. While I'm in there, LockField's unclear `getValueIndex`/`getValueIndex2` get clearer names, since SettingsForm calls `getValueIndex`. Any other code that references AppConfig.deviceKey probably needs a check too. A round-trip test should save and reload the config and confirm that `distributorKey` and its neighbours `lockValue` and `wapConnect` keep their values.